The externalUserIds map in OmSdkFactory is created through FragmentTransactions.createMap(). That is an unrelated helper in a class meant for fragment and dialog work. Initialize this map directly so the factory no longer depends on that grab-bag class, and so what the field holds is obvious.

OmSdkFactory.externalUserIds is a final, @NonNull Map<String, List<POBExternalUserId>>. Right now it gets its value from FragmentTransactions.createMap(). That helper has nothing to do with OM SDK setup. Callers elsewhere are moving away from FragmentTransactions and toward direct calls, such as PromotionStoreDialog.newInstance(...).show(...). This field is probably one of the last reasons anything still needs that class. The simplest fix is to build the map in place with a plain new HashMap<>() and add the java.util.HashMap import. It stays final and non-null, and the field's declared type does not change.

I should still check what createMap() actually returns. If it gave back a sorted, linked or synchronized map, code that reads externalUserIds might rely on iteration order or thread safety, and a HashMap gives neither. Any removal of createMap itself is a separate question. A test should check that a fresh factory has an empty, mutable map that accepts and returns entries.